The manual vehicle-verification screen has three related faults. When the SMS verification code arrives, the auto-fill takes only four characters, but the code is six characters long. The SMS receiver can be left registered, or be unregistered when it was never registered, if the activity is finishing at resume or pause time. After the screen goes away, the resend countdown keeps running and the key listener still points at the fragment. I want the full code filled in, the receiver paired correctly, and nothing left firing after teardown.

Right now the receiver parses the SMS by finding the second "】" and taking substring(firstIndex+1, firstIndex+5), which is four characters. The codes are six long, so the pin put into etvcode is cut short. Setting the text fires the watcher that updates the submit button, so the cut-short value gets used without the user noticing. The end index should be firstIndex+7, and the comment describing the range should match. One edge case remains: if the message is shorter than expected after the bracket, substring throws. I'll note that, but I'm not changing it here.

The register and unregister guards both check !getActivity().isFinishing(). Because that check is made separately at each point, the receiver can be registered in onResume and then skipped in onPause once the activity starts finishing. That leaks the receiver. The reverse order, skipping registration and then unregistering, probably throws IllegalArgumentException. Dropping the isFinishing check on both sides makes the calls pair up symmetrically. The null activity check stays on both sides.

For teardown, mTimeCount is likely a CountDownTimer, and if it keeps ticking it touches views that are already gone. I'll cancel it in onDestroyView before calling super. In onDestroy I'll clear keyManager's listener, but only if getonKeyListener() still returns this, so I don't wipe out a listener that another component set. A test should check that a six-character code fills in completely, that registration and unregistration pair up when pause happens while the activity is finishing, and that after destruction the timer has stopped and the listener is cleared.